On the likes screen, if any of the three page-1 requests (who liked me, matches, people I liked) fails, the error is silently swallowed. The screen keeps whatever it showed before, or never leaves its loading state. A failed load should leave the screen in the same state as an empty result.

Each of the three loaders in LikeActivity cancels its previous job and launches a new one. The new job collects the first page from mViewModel.likedMe, match or liked, and its catch block is empty. On success, collectLatest sets statusCode to Succeed and fills the section from them.data?.list. On failure the flow ends inside catch and nothing runs: the status stays where it was and stale or missing data stays on screen.

The activity already has allNull(), which I take to be the routine that resets everything to the no-data state. Calling it from each catch sends failures down the same path as an empty result. That beats adding separate error UI per section. The catch lambda runs on the collecting coroutine, so touching views there should be fine. One edge case needs a look: allNull() probably clears all three sections, so a failure in one request may wipe sections another request already filled. I still need to check what allNull() does to statusCode. A test should force each request to throw and assert the screen shows its empty state rather than loading.